The MTS ID button on the sign-in screen does not really use the MTS ID SDK. After the user accepts the consents and taps it, the app goes straight to its own MTS error and never opens the SDK's login form. The button should start the SDK's sign-in flow. Success should refresh the available ID sign-in options, and failure should still end in the app's MTS error sheet. The integration also needs a Robolectric test next to the existing Sber ID sign-in test, so the MTS path stays covered.

Right now the MTS branch of the click handler in SignInFragment sets mtsFlowActive and then calls showError with R.string.error_auth_mts. The comment there says the SDK component is not in the build. MtsLibComponent is now available, so the handler can call its startSsoAuth with requireContext(), childFragmentManager, updateIdAuthTypes as the success action and showError as the error action. mtsFlowActive still routes those errors to a dialog.

I create the component lazily through a lazy delegate behind a public mtsComponent getter. That way nothing is built until the first MTS tap, and the factory method leaves room to swap the component later. I considered building it eagerly as a field, but that would set up SDK state on every sign-in screen, including for users who never touch MTS. Inside MtsLibComponent, the SSO settings URL refers to ApiEndpoints.baseIdUrl as a property instead of calling it, which probably follows a change in ApiEndpoints elsewhere that still needs checking.

The test builds RegisterActivity and waits for the MTS button to become visible. It ticks the personal-data and privacy-policy boxes, clicks the button, and waits for a sheet carrying error_auth_mts. It also asserts that SDKSSOProvider.logger is an MtsSsoLogger, which shows that startSsoAuth actually ran and that the error did not come from the old shortcut. Afterwards I destroy the activity, because otherwise its sign-in screen would pick up the Sber ID redirect meant for the other test in the class.